On the workout rating screen there is nowhere to type feedback. If someone picks a reason that asks for a comment, the submit button stays disabled until the feedback is non-blank, but they cannot enter any, so they cannot submit at all. Once a rating is chosen, a text input with a placeholder should appear under the reasons, and typing in it should enable submit. The screen also needs to build and look right against the current theme, rating, button and state-model APIs, which it no longer matches.

Right now `WorkoutRatingReady` shows a title, a `RatingRow`, and an `AnimatedVisibility` block holding `ReasonsSection`. That block only appears once the clamped rating is above 0. The submit button's enabled rule already checks the local `buffer`: submit is off when the rating is 0, and also when any selected reason has `trigger` set while `buffer.isBlank()`. But nothing on screen ever writes to `buffer` apart from the seeding and the sync effect. So a user who picks a trigger reason hits a dead end. The missing input is the real bug. The rest of the file also references names that probably no longer exist in the design system and state model, so that has to be fixed in the same pass.

For the input, I'll put an `OutlinedTextField` inside the same `AnimatedVisibility` as the reasons. That way it shows and hides with them and never appears before a rating is chosen. Since `AnimatedVisibility` would otherwise just stack its children, I'll wrap both in a `Column` with `Arrangement.spacedBy(24.dp)`. `onValueChange` writes `buffer` first and then calls `onFeedbackChanged`. The local copy exists so that typing doesn't wait on a state round trip, and writing it first keeps the cursor and characters responsive. I considered binding the field straight to `state.feedback`, but that would work against the comment saying the copy is seeded once and updated only through the effect. It would probably also cause lag or cursor jumps. The placeholder comes from `state.feedbackPlaceholder`, and the field gets `fillMaxWidth` plus a test tag matching the existing `WorkoutRatingScreenTag.*` naming.

The API alignment is mechanical, but it has to be exact. Reason chips read `reason.label` instead of `title`, and the rating comes from `state.rating`. `RatingRow` now takes `onRatingChange` and `color`, and I'm using `SimpleTheme.colors.text.accent` for the color. The background becomes `SimpleTheme.colors.background.primary`. The title uses `titleTextStyle` with `SimpleTheme.colors.text.secondary`, which replaces `h3` and the unqualified `secondaryTextColor()`. `StyledButton` takes `enabled`, an explicit `isLoading = false`, and `Size16Family` as its text style. The import list changes to match, and `SimpleTheme` is still imported.

Edge cases I'm keeping in mind. The rating is still clamped with `coerceIn(0, 5)`, so a stray 7 renders as 5 and -1 as 0, and the field stays hidden at 0. Whitespace-only feedback counts as blank, so it still blocks submit when a trigger reason is selected. Because the field sits inside the animated block, dropping the rating back to 0 hides it, but `buffer` keeps its text. That is acceptable and matches how the reasons already behave. Whatever produces `WorkoutRatingUiState` probably needs to supply `feedbackPlaceholder`, and I should check that mapper and any previews or callers that construct this state.

A test should confirm the following. The feedback field is absent at rating 0 and present once a rating is chosen. Typing calls `onFeedbackChanged` with the entered text. With a trigger reason selected, submit is disabled while the field is empty or blank and becomes enabled after real text is typed. A non-trigger reason with empty feedback still allows submit.